When the main screen starts, nothing chooses which domain share links should use, so links may rely on a stale or missing domain. The startup should fetch the list of working share-link domains and pick one every time the main screen opens.

Right now mainStartup in MainActivity renews the session token through InitSessionCoroutine on the IO dispatcher, then checks isFinishing, then sets up WebSocketManager and loads the profile and groups. No step picks the share-link domain. There is already a suspend function, pickRandomDomain in app.util5, that fetches the domain list and parses it into ModelDomainList. Its fetch currently goes through BiometricAuthCallback with GET_WORKING_DOMAINS, which is an unclear way to load domains. I am changing it to call FetchSlinkDomainsTask on Dispatchers.IO, cast to a suspend block that returns a String, the same way InitSessionCoroutine is invoked.

I'll call pickRandomDomain just after the token renewal, so the fetch probably carries a fresh session, and before the existing isFinishing check. Because pickRandomDomain switches to IO by itself, I don't wrap it again. I also update the KDoc to list the new step. One open question is how pickRandomDomain handles an empty or failed response. That still needs a look, because an exception there would stop the rest of startup. A test should confirm that the domain gets chosen and saved after startup, and that the socket and profile loading still run afterwards.